The address-create forwarder is built against in-house wrapper types for the media listener registry, decoder statistics, the Storefront query helpers and the Shopify models. The project is moving to ExoPlayer 2.19's own types and to the consolidated Shopify model and query classes, so this class no longer compiles against them. It should build against the new types while still writing the same customerAddressCreate mutation text and still telling analytics listeners that audio was enabled. That keeps address creation and playback analytics working after the migration.

This class is one shared forwarder that implements three callbacks and casts its two fields, first and second, to whatever each callback needs. Right now it implements ListenerRegistry.Event, ListCallback through onResult(boolean), and the old graphql.ShopifyModels.MutationDefinition. Its define method writes customerAddressCreate(customerAccessToken:"…",address:…) with FieldSelection.appendQuoted and AddressInput.appendTo. It then opens a customerAddress block through an AddressSelection, which gets the default fields, then formattedArea, then the other field names. Its invoke method casts first to AnalyticsListener.a_2 and second to DecoderStats. It then calls two listener methods with unclear names, e(eventTime, stats) and then d(eventTime, 1, stats).

The need comes from the migration, not from a bug in this logic. The wrapper packages are being replaced. ListenerRegistry.Event becomes ExoPlayer's ListenerSet.Event, and DecoderStats becomes DecoderCounters. The event time is now AnalyticsListener.EventTime. The model classes live in shopify.ShopifyModels, whose builders use startField and defaultFields, with MailingAddressInput and MailingAddressFields as the input and selection types. Quoting moves to BaseQuery.appendQuotedString. The ListCallback method this class overrides is now onComplete(boolean), so I rename the override. I still need to confirm that the interface in analytics declares exactly that signature. Sibling forwarders such as LoginActivityForwarder are getting the same treatment, so I follow their pattern and don't invent anything new here.

The one real judgment call is in invoke. The pair of calls is most likely the audio-enabled notification followed by the older generic decoder-enabled one for track type 1. ExoPlayer 2.19's AnalyticsListener has no such legacy method left to call. I could try to rebuild that second notification by hand, or add an adapter that fans it out. Either would keep a contract the library itself dropped. I call onAudioEnabled(eventTime, counters) only, and I note why in the comment. The cost is that any listener in the project that still overrides a decoder-enabled hook expecting trackType 1 will stop hearing about audio here. I need to search the listener implementations for that before I finish.

In define, the bytes written should stay the same. The method name and opening parenthesis, the customerAccessToken argument, the ",address:" separator, appendTo for the input, the closing parenthesis, and then customerAddress{ with default fields, formattedArea and the remaining fields. The preconditions don't change either. first must be a non-null String, since toString is called on it, and second must now be a MailingAddressInput, so callers building the mutation have to pass the new input type. If they pass the old one, the cast fails at runtime rather than at compile time. So I'll check where this forwarder is constructed for the mutation path, and for the list and event paths too.

Other things to update are the call sites that construct this forwarder and the places that hand it to the listener set or to ShopifyModels.mutation. I also need to confirm that the helper that writes the later field names in groups of four still matches the new selection class. Its method names may have moved along with startField.

A test should pin the exact mutation string produced for a sample token and a sample MailingAddressInput. That includes the quoting of the token, so any difference between the old and new quoting helpers shows up. Another test should check that invoke calls onAudioEnabled exactly once on a mock listener, with the same EventTime and DecoderCounters instances, and calls nothing else. A third should check that onComplete still drives the order view holder path with the dialog.